The pet taxi option detail screen cannot run inside the taxi home screen. The home activity's fragment factory builds the other detail and option screens with the home map controller, but it has no case for the pet one. It should be built the same way, so pet riders get the same map-driven detail flow as regular calls.

TaxiHomeActivity gives its fragment manager a factory. For EditFragment, OptionSelectFragment, OptionDetailFragment and TaxiRouteSelectFragment, it maps each class to a constructor that takes homeMapController. The pet option detail fragment takes that controller too, but no branch maps its class. When the system recreates the screen or navigates to it, it probably falls through to the default instantiation, which cannot supply the controller.

The fix is one more branch in that `when`, following the OptionDetailFragment pattern exactly, plus the import from com.kakao.taxi.ui.pet.ui. I keep it in the factory rather than having the fragment look up the controller itself, because every sibling screen already gets it this way. Its state lives in PetTaxiOptionViewModel, which now carries the location, payment and call LiveData the screen reads. A test should show that the factory returns the pet detail fragment wired to the activity's map controller, including after activity recreation.